Some calendar SKUs are missing from MerchandiseFulllDetilsSkus. restickable_calendar_6x8 and the calendar_4x6 variants (plain, matte and glossy) exist in their category lists, and in calendarAndWallMountIds, but not in the full-details list. So any feature that relies on that list treats them as unknown products. Customers should get full merchandise details for these calendars just as they do for the other 6x6 and 6x8 calendars.

MerchandiseFulllDetilsSkus is a list kept by hand, not one built from the category lists. Its own doc comment admits the gap: restickable_calendar_6x8 and the calendar_4x6 ids in calendarAndWallMountIds are not in it. So wherever code checks membership in this list, those calendars probably fall through to a reduced path. venuePackIds, also kept by hand, already holds calendar_4x6 and restickable_calendar_6x8, and its comment points that out as one way the two lists differ. I could build the list from the category lists instead. But this list also holds ids that no category has, such as the restickable prints, planners_and_journals, custom_wall_clocks and pencils_with_names, and it leaves out some category ids on purpose. Rebuilding it would change membership in ways I can't fully vouch for. So I am adding the four missing ids by hand: restickable_calendar_6x8, calendar_4x6, calendar_4x6_prmatte and calendar_4x6_prglossy. I'll put them next to calendar_6x8 so the calendars stay together.

Both comments then need fixing. The one above MerchandiseFulllDetilsSkus should drop the sentence naming those missing ids. The one above venuePackIds should stop saying it uniquely has calendar_4x6 and restickable_calendar_6x8. The venuePackIds list itself stays as it is. I still need to confirm the exact spelling of the 4x6 suffixes in calendarAndWallMountIds, and check that no other hand-kept list depends on these ids being absent. A test should assert that every id in calendarAndWallMountIds now appears in MerchandiseFulllDetilsSkus, and that the list has no duplicates.